The model-layer query methods call their parameter `userPhone`, but the backend now identifies users by name or ID, not phone number. The misleading names invite callers to pass the wrong value. Parameter names should say what each endpoint actually expects.

In RegistryModellmpl, `query` forwards its argument to `registerQuery`, and `userQuery` forwards its argument to the service's `userQuery`. Both parameters are named `userPhone`. The same name runs through the sibling model implementations for the criterion, sleep, monitor and authorize queries. The register lookup now takes a user name, and the per-user queries take a user ID. I am renaming `query`'s parameter to `userName` and `userQuery`'s to `userId`, matching ChangePasswordModelImpl so the two stay consistent.

The names are the only thing that changes. The types stay `String`, and each method still calls the same Retrofit service method, so no behaviour differs. Java does not bind parameter names at call sites, so callers keep compiling. The contract interface's declarations and the presenters that pass the phone value probably need a look to confirm they now pass a name or ID. A test should confirm that each method forwards its argument unchanged to the matching service call.